Pressing a series on the phone remote's page fails on the TV: it replies "Could not do that" whenever the series' episodes have not been fetched yet, which is the usual case. It should open that series' page on the TV, the same as a series link does, and report success, so that series can be opened from the phone.

Today `PlaybackResolver.open` handles `OpenSeries` by looking up the series, loading its episodes through `episodeDao.forSeries`, sorting them with `EPISODE_ORDER`, publishing the first one as an episode `MediaItem` and firing a `PlayRequest`. If there is no series or no episode it returns false. Episodes are probably only fetched once the series page is visited, so a series chosen from the phone remote finds none and the request fails. I don't want to fetch episodes here and then auto-play the first one. A series link opens the series page, and that page already fetches the episodes. So `OpenSeries` should just set `SearchSettings.routeNotifier` to "series/{id}", using the local row id, and return true. It still returns false when the series is not stored at all. The doc comment on `open` needs updating to match.

For the test, in `DeepLinkTest` I store one series with no episodes, set the remote server's token, and POST `/api/open` with kind "series" and the row id. It should check for a 200 status and a route of "series/$id". I'm assuming `/api/open` reaches `open` with an `OpenSeries` target; that mapping is worth a look.